The unzip routine in LicenceActivity refers to the zip library through short, unclear class and method names. That makes the extraction code hard to read and maintain, and it ties the build to that odd form of the package. It should use the readable Apache zip API instead. Behaviour must stay the same: GBK-encoded entry names, directories and files extracted under the target path, and the archive closed afterwards.

Right now unzipTo opens the archive with org.apache.a.a.g, passing "GBK" as the name encoding. It walks the entries returned by b(), casts each one to org.apache.a.a.e, and creates a directory or copies the entry's stream from a(entry) into a file under htmlpath. In the finally block it calls a() to close. Those names tell a reader nothing. I map them onto the Ant zip classes: ZipFile with the same encoding argument, getEntries for enumeration, ZipEntry for the cast, getInputStream(entry) for reading, and close. The logic, the "GBK" encoding and the error handling all stay as they are.

I am keeping org.apache.tools.zip rather than switching to java.util.zip. Its constructor takes an encoding string directly, which matters for Chinese entry names on older Android runtimes. The build probably needs the Ant zip library as a dependency, and any other code still using the short names needs a look. A test should extract an archive with GBK-named nested folders and files, then check names, contents and that the file is closed.